Code that needs the shared `SchoolApi` instance gets it through a lookup whose name is unclear, and callers write it in two different forms. Reading or reviewing that wiring is hard. I want one clearly named, consistent way to obtain the service everywhere, with behaviour left unchanged.

Right now `AndroidSubscriptionViewModel` builds a `SubscriptionRepository` from `b_2.a(SchoolApi::class.java)` and then hands that repository to `BillingManager`. Other call sites use the same lookup, but some write `b_2.a(...)` and others `b_2.a.a(...)`. The callers include fragments, activities, `StudentProfileStore`, `SchoolYearStore` and `ProfileNavigator`. The name says nothing about what the lookup does, and having two spellings makes it look like there are two mechanisms. I'm giving the lookup a descriptive name with a single `get` entry point.

A wrapper around the old name would still leave both spellings in use, so I'm renaming rather than wrapping. Every import and every call site has to move together, across all modules, or the build breaks. Some of those callers are in other files. I still need to check that both old forms really resolve to the same lookup before I merge them. Construction stays as it is: `SchoolYearStore` still builds its repository once, and the fragments still rebuild theirs on each view creation. The build itself pins down most of this. A test would be worth having to check that the view model still gets a usable `SchoolApi` through its repository.